The touch-helper callback methods that the accounts and post adapters implement are misleadingly named. onItemRangeChanged handles a drag reorder, and onItemSelected handles a swipe removal. Rename them to describe the move and dismiss actions, so readers don't confuse them with RecyclerView's own notifications.

The adapters implement an interface, probably IndexCallback. SwipeActionCallback calls onItemRangeChanged from onMove and onItemSelected from onSwiped. In AccountsAdapter the first one swaps entries in accounts step by step between the two positions. The second removes the account at the position, then calls notifyItemRemoved and notifyItemRangeChanged. Having a callback called onItemRangeChanged that itself calls RecyclerView's notifyItemRangeChanged is confusing. "Selected" is also wrong for a swipe-away. I'm renaming them onItemMove and onItemDismiss, which matches the onMove/onSwiped pairing. Leaving the names alone and only adding comments wouldn't clear up the clash with the framework name.

This is a rename only, and the bodies stay the same. The interface declaration still needs a look. So does every implementer, including PostAdapter and any others, because a missed @Override would break the build. Comments that mention the old names need updating too, such as the one in LinkedinAccountClickListener. A test should check that a drag still reorders the list and that a swipe still removes the item and notifies.